The settings screen tests take shortcuts past the real UI. The password change test fakes the result of the password screen instead of going through it. The language test calls the selection method directly and never checks that the app actually switches language.

Both tests should drive the screens the way a user would. Password change should go through the update-password screen with a mailed code. The language check should pick a language from the dialog and confirm the main screen then appears in that language.

The tests must also leave no language, locale or saved-device state behind for later tests.

Both tests in this class take shortcuts. The person-page password test seeds `server.codes` with a fixed "1234". It then calls `onActivityResult` on the `PersonUserFragment` with a hand-made intent carrying `pass` and `code`. The preferences test calls `onLanguageSelected(2)` on the `PersonSystemFragment` and checks the label reads Japanese. It then only checks that the started route begins with "/app/main", with action "recreate" and `select_lan` 2. Neither test opens `UpdatePasswordActivity` or the language dialog. Neither shows that the main screen really comes back translated. A break in those screens or in the recreate would probably go unnoticed.

For the password, I want the real round trip. Before opening the person page, I store "Passw0rd!" under "password" in SPUtils, the way the login screen keeps it, and I record the server's current password. The test taps `person_password_btn` and takes the intent from `nextStartedActivityForResult`. It builds `UpdatePasswordActivity` from that intent and taps the captcha button. It waits until `server.lastCode(mail)` exists and a message is showing, then closes the message. It fills in old, new, confirm and the mailed code, and submits.

I assert the result code is 200, with `msgText()` as the failure message so a rejection explains itself. Then `receiveResult` hands that result back to the person activity, and the existing save path runs as before. I add a check that the server's stored password actually differs from the old one. This is stronger than only seeing an `updatePassword` request arrive. With the fragment no longer touched directly, the `PersonUserFragment` import goes.

For the language, the test taps `person_language_update_text` and takes the `RecyclerView` from the latest dialog. The list needs a measure and layout before `findViewHolderForAdapterPosition` returns anything. I click position 3 and expect the label to read Deutsch. After saving, the route should now be exactly "/app/main", with action "recreate" and `select_lan` 3. I then build `MainActivity` from that intent and idle the main looper for 150 ms so the recreate completes. I check that `main_item1`'s menu text is "Batterietest". Tapping it should raise the tip dialog with "Bitte verbinden Sie zuerst ein Gerät". That proves translated resources reached both the activity and its dialogs. The test runs under the `TABLET` qualifiers, probably because the main layout holding `main_item1` and the menu item views is the tablet one. That still needs a look.

Edge cases come from shared state. If an earlier test saved a clamp, the main screen would probably try to auto-connect, and the "connect first" tip would not appear. So I call `resetPrefs()` from the battery activity before creating the server. Switching language also changes the default locale. The "language" pref is the app's only record of the choice, so leaving it would put later tests in German. The `@After` therefore stops the server, removes "language" from the default shared preferences with a synchronous commit, and restores the `Locale` captured when the test starts.

What the tests should pin down: the real password screen accepts a mailed code and changes the server-side password. The person page then saves and sends the user to login. A language picked from the dialog survives the trip to the main activity and shows in both its menu text and its dialog messages.